The photo album fragment's showImages bridge repeats the same URL parsing, validation and index clamping that AndroidToJs.showImages already does. The two copies can drift apart, so a fix to one is easily missed in the other. Both bridges should behave the same way: empty or malformed input is ignored, and the position is clamped into range. The logic should live in one place.

Right now WebJsFragment's showImages returns early on an empty string. It parses the string with JsonUtils.getListModel and catches RuntimeException when the input is not a JSON array of strings. It also bails on an empty list. Otherwise it clamps position to the range 0 to size minus 1 and posts PhotoActivity.start to mWebView, but only if that view is non-null. AndroidToJs.showImages does all of this line for line, except that it dispatches through mActivity.runOnUiThread. The duplication is the whole problem. The two methods differ only in how they reach the main thread, so I won't share a method that also opens the activity. I'll pull the parsing into a static AndroidToJs.photosOf that returns a Runnable, or null when there is nothing to show, and each caller keeps its own dispatch.

The fragment then posts the Runnable only when it and the WebView are both non-null. It can drop its imports of TextUtils, PhotoActivity, ArrayList and JsonUtils. Tests should check a few things. photosOf returns null for empty input, malformed JSON and an empty array. An out-of-range position, negative or too large, opens at the nearest valid index. Both bridges still open the same index for the same input.